Two screens in the driver's "Mine" area go wrong when the network fails. On the payment screen (paying by balance) and the withdraw screen, a submit made while the server cannot be reached should show "请求失败，请稍后重试" and leave the screen open so the driver can try again, not close it or fail silently. The withdraw form should also treat an amount of just "." as empty and say "请输入金额". These cases need test coverage.

The withdraw test already checks the empty amount, the minimum of 100, and a successful submit that shows "提交成功！！" and finishes the activity. A lone "." is probably parsed, or slips through, as something other than a missing amount, so I want it to give the same "请输入金额" toast as an empty field. That likely means the amount check in WithdrawFragment needs a look so it rejects input with no digits. Before that second submit I reset ShadowToast so the assertion really sees the new toast and not the one from the empty case.

For failure, I stop the mock server before the request goes out. Payment opens MinePaymentFragment, waits for four items in the adapter, picks balanceRadio, stops the server, then taps payButton. Withdraw submits 120 with a WeChat name. Both should toast "请求失败，请稍后重试" and keep the activity alive, so the tests assert that isFinishing is false. If the error handlers in these fragments don't do that yet, they need to, probably by putting the toast in the error path and finishing only on success. Each offline case comes last in its test because the server stays stopped after it.